The face role adapter refers to the facedetect module's resources through the separate nested-class forms R$id and R$layout. Other adapters and views in the project reach their resources through each module's generated R class, using R.id and R.layout. This adapter should follow the same convention so it resolves its view id and layout from one place, just as its sibling code does.

At present FaceRoleAdapter imports com.vivo.evmevik.facedetect.R$id and R$layout. It uses R$id.buttonView in the bind method to find the VButton, and R$layout.view_face_grid_role_vbutton in h() to inflate the row. The `$` spelling names the nested class as it appears at the binary level. The rest of the module, for example FaceListAdapter, is moving to the ordinary Java reference through the single R import, so this file has to change with it. I will import com.vivo.evmevik.facedetect.R and switch both references to R.id.buttonView and R.layout.view_face_grid_role_vbutton. I could leave a mix of both forms in the file, but that keeps two spellings for the same resources.

Behaviour should not change. The bounds check on position, the null check on buttonView, the selectedPosition handling and setNightMode(0, it) all stay as they are. The only thing that needs a look is whether the facedetect module's R really declares buttonView and view_face_grid_role_vbutton. A compile of the module covers that. A simple test can inflate a row and confirm the button gets the role name.